Three things are missing from the document screen. Exporting to an image only ever writes the current page, even when the user asks for the whole document. The "Document information" menu item does nothing, so users cannot see a file's details, page count or word count from inside the document. And no thumbnail of the open document is kept in the thumbnail database, so anything that reads thumbnails or document summaries finds nothing for documents opened or saved here. All three should work: image export of every page or just the current one, an information screen, and a stored thumbnail that stays current after saving.

Today the export result handler has two branches. A ".pdf" path goes to the fragment's PDF export. Any other path makes one IGetPageThumbnail call for config.nCurPage, at the surface view's width and height. The export screen's choice between the current page and all pages is never read. In the menu dispatch, ids 2, 57 and 326 are handled and everything else falls to the default, so the information item (87) has no effect. Nothing in this class ever asks the engine for a small first-page image for the thumbnail database.

For export, I read the boolean "key_export_current_page" from the returned intent. With it set, the single call stays as it is, writing to the chosen path. Without it, I loop from page 1 to nTotalPages and write each page to the path with a four-digit page number put before the extension, for example name_0001.ext. I use Locale.US for that format so the digits do not change with the device language. I reuse the same engine call for each page rather than adding a separate rendering path, because IGetPageThumbnail with mode 1 already writes a page to a file.

For the information item, I open FileInfoActivity with the open path, the open type, the doc type, nTotalPages as the page count, and a word count. The count comes from IGetText, trimmed and split on runs of whitespace. An empty document has to count as zero, because splitting an empty string would give one.

For the thumbnail, this class implements EvListener.ThumbnailListener. A request method returns early when B2BConfig.USE_ThumbnailDB() is off. Otherwise it registers the class as the listener and calls IGetPageThumbnail in mode 0 for page 1, at a fixed 200 by 260. The engine asks GetThumbnailBitmap for a bitmap to draw into, and I keep a reference to it. When OnDrawThumbnailBitmap arrives, I fill a ThumbnailItem with that bitmap, the summary data (author, title, last editor) and the page count, and pass it to ThumbnailManager.setThumbnailItem for the file. Then I clear the reference so a stray callback cannot store a stale image. OnDrawGetPageThumbnail stays empty, since the export path does not need a callback.

The request should go out once the document is first displayed (the GET_PAGE_THUMBNAIL event) and again after each successful save, so the stored image matches the saved content. The save path is easy: the call goes right after the "saved" toast. The display-time hookup sits in the event handling, which I still need to check. A new, never-saved document has no file, so OnDrawThumbnailBitmap checks PLFile.isFile() and skips storing in that case. It also skips when no bitmap was handed out.

Tests should cover several things. Exporting all pages should produce one numbered file per page, while exporting the current page should produce exactly the chosen path. The information screen should be started with the right page count, and with a word count of zero for an empty document. A saved document should end up in the thumbnail database with its summary fields and page count. With the database turned off, or for an unsaved document, nothing should be stored.